Every screen and component test that needs a feature container builds one by hand. Each creates a FeatureContainerImpl, calls initialize, and wraps its service map in an anonymous ServiceInitializers and its component providers in an anonymous ViewModelInitializers. Most of each block is ceremony, and it is repeated across the sympathy, play share, promo code and dating onboarding tests and others. It hides which services a test actually supplies, and every test has to change when that setup changes. I want a test to declare only its services and its component providers, with the same container behaviour as today.

Right now SympathyScreensTest's container setup creates a FeatureContainerImpl, then initializes it with two anonymous objects. The ServiceInitializers one returns a map from classes such as CoreDependencies, CoreNetworkApi, CoreNavigationApi, ServiceProvider2, AnalyticsProvider, HandlerProvider, SettingsProvider and ComponentsHolder to holders. The ViewModelInitializers one maps ThemeProvider to a SympathyComponentBuilder. That builder needs the container itself, which is why the test declares the container before initialize and closes over the local variable. The same shape appears in RenreRelScreenTest, AlveRioCodeComponentTest and WelreViaScreenTest.

I'll add a `features` helper in the shared `host` test package, next to `holder`, `unused` and `navigation`. It takes the service map and a lambda that receives the container and returns the keyed-provider map. The lambda parameter matters. Component builders like SympathyComponentBuilder and the KeyedComponentHolder in the play share test take the container in their constructor. A plain second map can't reference a container that doesn't exist yet. Passing it into the lambda keeps the helper in charge of construction and still lets builders reach it. Tests with no providers, like the promo code one, can return emptyMap from the lambda. The helper should return the initialized container so `return container` keeps working unchanged.

Probably the helper still creates a FeatureContainerImpl and calls initialize with the two initializer objects, invoking the lambda lazily inside ViewModelInitializers.init. That keeps the order in which the container reads its providers the same as today. Each converted test drops its imports of ServiceInitializers and ViewModelInitializers, and the ones that no longer name FeatureContainerImpl drop that import too, then import host.features. Other tests with the same boilerplate still need a look. The existing assertions, such as the promo code popup receiving the app's settings, handler and tracker, are what should show the helper wires things identically.